The request manager class is cluttered with local maps and lists that are created and then never used. Some request methods even build a bare `new HashMap<>()` and drop it on the next line. Readers waste time working out whether these objects feed into the request body, and the IDE flags them as unused. Please clean out these dead allocations across the request methods. Every endpoint must keep sending exactly the same URL, method and body as it does now. This is a readability and warning cleanup only, with no change in behaviour.

Each of the request methods I'm looking at builds a URL from Config.apiUrl and a path. It then serialises either a request bean or a LinkedTreeMap with Gson and hands the string to okHttpManager.requestAsyn. Along the way, many of them declare a map or list that nothing ever reads. postTaskQuestionOrderSave creates objectMap and then serialises the whole save bean instead. labeloutCaseSaveTags creates parmasMap and serialises cazeSaveTagsRequest. forDeleteAllUid and forOutboundLabelDeleteCase each allocate an eps list next to the map they actually send. createInOrderCaseId builds headParamsMap but only ever uses map. queryEpcList and getSkuMultiBarcodeListBiz declare a results map, and the two inbound-order queries declare a final hashMap. uploadFindTakeStockBarcodes declares a String-to-String params map, upLoadLabelOutCase has conditions, and updatePlaceProduct has params, while the body comes from the request object. DeleteSkuItemEpc, deleteTakeStockTask and deleteLableTakeStock each contain a standalone `new HashMap<>();` statement whose result is discarded.

There is no functional bug here. The cost is noise. Someone tracing what a given endpoint sends sees a map named params or conditions and reasonably assumes it goes into the body, and then has to read the whole method to find out it doesn't. These leftovers probably come from copying one method as the template for the next. The unused-variable warnings they produce also make real warnings harder to spot.

The fix is simply to delete each dead declaration. I could instead wire the stray maps into the requests, or turn the methods into a shared helper that builds the body. Either would change what goes over the wire or widen the change well beyond a cleanup, and the explanatory comments in these methods describe the current bodies as intended. So I keep every url, every Gson call, every method code passed to requestAsyn and every callback exactly as it is. The comments about body contents stay too, since they still describe the code accurately.

The main risk is a name that I think is unused but that is actually referenced further down a long method. The clearest example is params in uploadFindTakeStockBarcodes, where I need to read the rest of the method before deleting it. The same goes for eps, results and hashMap wherever the method continues past what I'm touching. The final modifier on hashMap hints that it was once meant for an anonymous callback, so I should check that none of the callbacks refer to it. The compiler will catch any reference I miss. Discarding `new HashMap<>()` has no side effects, so removing those statements is safe as far as behaviour goes.

Nothing outside these methods should need to change. I should check whether the HashMap, ArrayList, List and Map imports are still used elsewhere in this file. They probably are, given how many other methods build maps, but if any becomes unused I'll drop it rather than leave a new warning behind.

A test should pin down that the requests are byte-for-byte unchanged. The checks I have in mind are that forOutboundLabelDeleteCase still sends an empty JSON object to api/caze/deleteById/ plus the id, and that forDeleteAllUid still sends its string "true" flag. Beyond those, upLoadLabelOutCase should still serialise the request bean with method code 1, and updatePlaceProduct should do the same with method code 4. A fake okHttpManager that records the url, method and body for a few of these methods would cover that.